Group, global and transaction pipelines are created lazily on first use. Under concurrent submission this is unreliable. Two threads submitting to the same new group can each create and start their own pipeline. The map keeps only one of them, so tasks that should run in order for that group end up split across two pipelines. A thread can also pick up a global or transaction pipeline that another thread has published before calling start on it. Each pipeline should be created and started exactly once, and every caller should only ever see a fully started instance.

The lazy getters for globalPipeline and transactionPipeline test the field inside a guarded block and create the pipeline if it is missing. They assign the new object to the field first and call start() afterwards. The fields are plain, non-volatile references. If any path reads them without holding the lock, and a double-checked fast path before the block is likely, it needs a look. Such a reader can see a non-null pipeline that has not been started, or one whose construction is not yet visible. The group path in the enqueue methods is worse. It does get, then creates, starts and puts on the ConcurrentHashMap with nothing tying those steps together. Two racing callers each build and start a StandardPipeline, and the later put overwrites the earlier one. The orphaned pipeline still holds the tasks already enqueued on it and keeps running separately, so per-group ordering breaks.

For the two singletons I will build the pipeline in the local notifier, start it, and only then assign the field. I will also mark both fields volatile. Publication then happens after start(), and any lock-free reader sees a fully started object. For groups I will wrap the get/create/start/put sequence in a synchronized block on groupPipelines. computeIfAbsent would also close the race. The mapping function would then run start() under the map's bin lock, and a side-effecting start inside that function is something I would rather avoid. A plain monitor makes the critical section obvious, though every submission to a group now takes it for the lookup, not only when a group is first seen. The enqueue call stays outside the lock, so steady-state submission serializes only on the map lookup.

The same block appears in both the named and the weighted enqueue variants, and both need the identical fix. The global and empty-group branches already go through getGlobalPipeline(), so they benefit from the getter change without further edits. Any shutdown or removal code that touches groupPipelines should probably take the same monitor. Otherwise a pipeline could be inserted while shutdown is iterating the map. I still need to check that path.

A test should start many threads that enqueue to the same previously unseen group at the same moment. It should then assert that the map holds exactly one pipeline and that all tasks ran through it in submission order per thread. A second test should hammer getGlobalPipeline() and the transaction getter concurrently. It should assert that every caller receives the same instance and that no task is enqueued on a pipeline before it has started.